The drama follow screens each pull their event bus helper and subscriber annotation from a different package (events, bus, event, app.event), some of which don't resolve. We want every screen on one shared event bus using EventBus's standard @Subscribe so the follow-change handlers compile and actually receive events.

In this activity, onDramaEvent is annotated with events.EventSubscribe and the bus helper is imported from events.EventBusHelper. The sibling screens import from bus, event or app.event instead. EventBus's annotation processor and its reflective lookup only honour org.greenrobot.eventbus.Subscribe. So a look-alike annotation probably leaves the method unregistered, and the handler never sets needsRefresh when a TaskRecord with a label is posted. The annotation still passes ThreadMode.MAIN, and that matters because onResume reads needsRefresh on the main thread.

I'll use the library annotation directly and add a single event.EventBusHelper that returns EventBus.getDefault(). That seems better than keeping one wrapper annotation per package, because then every subscriber and poster shares the default instance. Other files need the same import swap. A test should register the activity, post a TaskRecord with a non-empty label and check that needsRefresh is set. It should also post a null or empty label and check that the flag stays unchanged.